The splash screen opens the schedule after a fixed delay whether or not the CSV import has finished. When the import takes longer than the delay, the schedule screen can read a table that is empty or only partly filled. The schedule should open only once the import has ended, and never before the usual splash time.

Right now `SplashActivity` starts `ImportDataAsync` on "schedule.csv" and separately posts a `Runnable` that fires after `SPLASH_TIME_OUT`, finishes the splash and starts `ScheduleActivity`. Nothing connects the two, and the existing comment already admits that a slow import leaves the schedule screen reading an empty table. Fixing the `DatabaseHandler` queries does not help if the rows are not there yet.

I could start the schedule from the task's own completion callback. That would spread navigation into `ImportDataAsync` and make me handle the minimum splash time there too. Instead I keep the timer and have the runnable check `async.getStatus()`. If it is not `AsyncTask.Status.FINISHED`, the runnable reposts itself every 100 ms and returns. The result is the later of the timeout and the end of the import. The "finish first" ordering stays. `async` has to be usable from the anonymous class, so it probably needs to be final, or effectively final, and that is worth checking. A cancelled task also ends up `FINISHED`, but an import that never returns would keep the splash up forever. I accept that for now. Probably the most practical check is a manual run with a slow or large CSV, confirming the schedule shows full data.